The activities that read device sensors keep their SensorManager in a member called `field`. The name is misleading. The object is the system sensor service, and the same instance registers the accelerometer, gravity and linear-acceleration sensors as well as the magnetic one. Someone reading `field.getDefaultSensor(Sensor.TYPE_GRAVITY)` can easily take it for a magnetic-field value instead of a service handle. Please give that member a name that says what it is, consistently across every activity that holds one. Sensor registration, unregistration and readings must behave exactly as before.

In Check_Sensors, the `SensorManager` member is named `field`. It is assigned from `getSystemService(SENSOR_SERVICE)` during setup. onResume registers four sensors through it, each inside its own try: magnetic field, accelerometer, gravity and linear acceleration, all at `SENSOR_DELAY_FASTEST`. onPause, onStop and onDestroy each call `field.unregisterListener(this)`. The name probably dates from when the magnetic field was the only sensor read. Now it reads like a measurement, which matters here because the class also has numeric members such as `magnetic`, `gravity` and `strength`. EMF even carries a comment calling the member "magnetic field sensor", which is wrong for an object that also serves gravity and the accelerometer.

I'm renaming the member to `sensorManager`. It matches the type, it is the usual Android name, and it cannot be confused with a sensor reading. I also considered `sensors` or `manager`. `sensors` suggests a collection of Sensor objects. `manager` is vague in classes that also hold a SoundPool, a tone generator and a recorder. Renaming only the member is enough; there is no reason to wrap registration in a helper, since each activity registers a different set of sensors under different conditions.

The rename has to reach every use of the member, including the `getDefaultSensor` calls nested inside `registerListener`. Any missed reference fails to compile, so the compiler catches omissions. One thing to watch: `SensorManager.SENSOR_DELAY_FASTEST` is a static reference through the class name and must stay untouched. With the member now named `sensorManager`, a careless edit could turn it into an instance access that still compiles but looks wrong. The same rename goes into Multi, EMF and Motion, which each keep their own `field` member, and into any other activity with one. I'll fix EMF's comment while I'm there. Before finishing, I still need to search the rest of the project for remaining `field` references to a SensorManager.

Behaviour stays the same in every respect. Check_Sensors keeps its per-sensor try blocks, so one missing sensor still doesn't stop the others from registering. Multi keeps its onStop unregistering only the magnetic sensor. EMF keeps its `emf_check` and `gravity_check` gating, with the accelerometer fallback. Motion keeps registering only its three motion sensors. Lifecycle order is also unchanged: in Multi and EMF, unregistering still happens before the SoundPool is released.

Since this is a pure rename, the main check is that the project compiles and that a search finds no leftover `field` member. A useful test would verify that each activity registers its listener on resume and unregisters it on pause. For Check_Sensors in particular, it would check that the four sensor types are requested and that registration continues when a sensor is missing.